The contacts list adapter is hard to read and maintain. Its icon loading chains Glide calls with unclear names and an unclear cache constant. Its row click goes through a separate one-off helper class and an older click extension from a different package than the other list adapters use. Each contact row should still load its icon and, on click, report that row's contact, using the same readable helpers as the rest of the app.

Today the bind method loads the contact image through Glide and then calls `.h()` and `.f(u_2.c)`. Nobody can tell from those names what scaling or caching they apply. The click is wired with `AppExtensionsKt.setOnSingleClickListener(container, 0L, ..., 1)` from `app.api.extensions`, and the action is a separate lambda class. I want the request to state its intent: `fitCenter()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The order and thumbnail adapters I'm touching too use `DiskCacheStrategy.ALL`, but this small icon only needs its decoded resource cached, so I'm choosing RESOURCE here.

For clicks I'm moving to the debounced listener on `app.api.AppExtensionsKt` that the other adapters now share. The contacts adapter doesn't need a named helper class like the thumbnail and order adapters. An inline lambda is enough: it calls `listener.onContactClick(contact)` and returns `Unit.INSTANCE` because the extension expects a Kotlin function. I still need to confirm that the adapter's `listener` field and the `onContactClick` method exist as I expect.

The edge case the existing comment covers must hold: the listener is set on every bind and captures the current contact, so a recycled row never reports an old one. The visibility branches stay as they are. A test should bind one holder to two contacts in turn, click it, and assert the listener receives the second contact. It should also check that quick repeated taps fire only once.